Saving a photo currently reaches Coil through opaque names like ImageLoaders.a, the cn.eltetor.zkd result type and single-letter builder calls. Nobody can tell what the code does or safely upgrade the image library. The photo-saving code should use Coil's public, readable API and behave the same.

PhotoSaveJob gets a loader from ImageLoaders.a(context) and builds a request with .j(url), .c(false) and .f(). It runs the request with imageLoader.a and casts the result to zkd. It then calls .a() to get a drawable, casts that to BitmapDrawable and takes the bitmap. From how they are used, these calls probably match Coil's data, allowHardware(false), build, execute, SuccessResult and drawable. I'll switch to those names using Coil.imageLoader(context). Disabling hardware bitmaps has to stay, because the bitmap is read from software afterwards. I'm keeping the existing flow rather than adding richer error handling. A failed load returns something other than SuccessResult, so that cast throws. A non-bitmap drawable fails the BitmapDrawable cast. Both errors still fall through to the failure toast.

The same renaming is needed in PhotoPagerAdapter, which moves to PagerAdapter and enqueue/target, and in BaseWebViewFragment2's QR-scan and save targets. Other callers probably need a look too. A test should check that a successful load produces a bitmap, and that a failed request or a non-bitmap drawable shows the failure toast.